Scrolling to the bottom of the activity list can trigger the load-more callback several times before the first request comes back. Each call fetches the same page again, which duplicates items or skips pages. Only one page request should be running at a time.

Right now the load-more listener checks only `page <= totalPage` before calling `getData()`. `page` advances only when a successful response is stored, so while a request is still running the condition stays true. Every extra load-more event from the refresh layout sends another request for the same page. That probably means duplicated rows in the list and then `page` jumping ahead more than once.

My fix is an in-flight guard: a boolean set just before `getData()` from load-more and cleared in both the success callback and `onError`, next to the existing `id_sw.finishRefresh()` calls. Clearing it in both paths matters, because a failed request must not block load-more for good. The success callback finishes the refresh for every response code, so clearing the flag there covers non-success codes too. I am not putting the guard inside `getData()`, since pull-to-refresh probably goes through it too and should not be blocked by the load-more flag. A test should fire load-more twice before any response and expect exactly one request. It should then check that load-more works again after both a success and an error.